The Robolectric screen tests each carry their own private copies of the same small helpers. One lays a RecyclerView out on a tall screen and taps a row. Another waits for a condition while the main looper's clock runs, so that delayed work such as a list's pull-to-refresh can start. Some tests also have their own layout routine or a hand-rolled HTTP post to the fake server. These copies can drift apart and they make every new test longer. The tests should share one version of these behaviours, and each test should keep doing exactly what it does today.

Right now RechargePaidTest defines two private static helpers. The first is tapRow. It measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, then finds the view holder for the given adapter position and performs a click on its itemView. The second is awaitTicking. It wraps AppDriver.await and, on each poll, idles the main looper's shadow for 50 milliseconds before checking the supplier. Its comment says this lets the list's delayed pull-to-refresh start. CoinExchangeTest, VipGreetingTest and WalletTest call tapRow the same way, and some of them call awaitTicking and a layOut helper too. So the same code lives in several places, along with the imports it needs: Looper, Duration, BooleanSupplier and View.

There is no bug here. This is duplication, and the cost is that the copies can drift. If one test changes the tall-screen height or the tick length, the other tests quietly behave differently. AppDriver already holds the shared tools these tests use: await, follow, dialog, texts and SERVER. So the natural home for these helpers is AppDriver as public statics, tapRow, awaitTicking and layOut, and each test calls them through AppDriver. I considered a common base test class, but these tests already reach everything through the AppDriver statics, so a base class would add a second pattern for no gain.

In this file I change the three tapRow calls and the one awaitTicking call to their AppDriver forms. I drop the private methods and the imports that only they used: Looper, Duration and BooleanSupplier. View stays imported because the bill lookup still assigns a View from findViewById. shadowOf stays too, because alipayInstalled still calls shadowOf on the package manager. The other tests get the same edit. CoinExchangeTest also loses its own HTTP plumbing, probably to a shared post helper, but I still need to look at exactly where that ends up.

The moved helpers have to behave exactly as the private copies did. That means the same 1080 by 4000 exact measure and layout before the click. It also means the same 50 millisecond idle before every poll inside await, so that work posted with a delay still runs before the condition is read. One edge case is that tapRow depends on findViewHolderForAdapterPosition returning a holder. The tall layout is what makes that true for the row indexes these tests use, 0 to 2, so I keep the height as it is rather than making it smaller. awaitTicking must keep its order, idling first and then checking, because the bill list only fills after the delayed refresh runs.

No new test is needed. The existing tests are the check. RechargePaidTest must still open the recharge page from row 1, see the balance rise by 60 after the paid order, and find "+60" two positions after "recharge" in the bill. If the shared helpers differ at all in layout size or in how the clock ticks, these assertions, or the waits for the recharge row in the bill and for the raised balance, are where it will show.